When the app starts without a connection, the web view shows the offline message "Maaf Internet Anda tidak stabil". Once the connection comes back, pulling to refresh does not bring the page back, so the user is stuck on the message. Pull-to-refresh after reconnecting should load the real page, for example the tiket-pesawat URL.

In `WebviewFragment.onRefresh`, an online refresh calls `webView.reload()`. If the page first came up offline, the only content loaded is the message passed to `loadData`. Reloading that replays the message, or does nothing useful, and never opens the intended URL. I add a branch for when `getUrl()` is null or starts with "data:". In that case I detach and reattach the fragment, which probably re-runs its view setup and loads the original URL afresh. I prefer this to copying the URL-choosing logic into `onRefresh`, since that logic probably lives in view creation and should stay in one place.

The test helper `goOffline` only nulls the active network, so a test cannot go back online. I replace it with `setConnected(boolean)`, which toggles the connection status of the existing network info. The offline-launch test then reconnects, swipes, and checks that the freshly found web view loads ROOT + "tiket-pesawat". The swipe-while-offline test keeps asserting that no extra reload happens.